Several view-binding classes, including EDStoreWorkingHourPeriod, implement a project-local binding interface and type their guideline children with a project-local view class. Code that expects a standard androidx ViewBinding cannot accept these bindings. Their guideline fields also do not carry the ConstraintLayout Guideline type that the layouts most likely declare, so callers get the wrong type and a lookup may fail its cast. I want these bindings to be ordinary androidx ViewBindings whose guideline children are typed as androidx Guideline, so they work with standard binding tooling and match the real layout views.

Right now EDStoreWorkingHourPeriod implements RootBinding. It holds endGuideline, startGuideline and the public topGuideline as GuidelineView. Its inflate walks the required children in a fixed order. For each one it calls androidx.viewbinding.ViewBindings.findChildViewById on the view group, casts the result, and only goes on if the result is non-null, so a missing child means no partial binding. The three guideline lookups cast to GuidelineView, and the private constructor takes three GuidelineView parameters in the same order as the fields.

The problem is the mismatch between these local types and the framework. Helpers that deal in androidx ViewBinding cannot take a RootBinding. The guideline ids in the layout probably resolve to androidx.constraintlayout.widget.Guideline. If GuidelineView is not that exact class or a supertype of it, the cast in inflate fails at runtime rather than at compile time. Even if it happens to work, the public topGuideline exposes a type that nothing outside this project understands.

I could keep RootBinding and make it extend ViewBinding, or make GuidelineView a subclass or alias of Guideline. Both would leave two names for one concept, and they spread across every binding that uses them. The sibling bindings, BalanceLayoutBinding, QuickHitsBinding and StreetBinding, need the same fix. There BindingRoot and RootViewBinding become ViewBinding, BarrierView becomes Barrier, and StreetBinding's RootLayout root becomes ConstraintLayout. Using the library types directly across all of them is simpler and consistent. So I implement androidx.viewbinding.ViewBinding and import androidx.constraintlayout.widget.Guideline. I change the three field types, the three constructor parameter types and the three casts in inflate. I leave the local variable names guidelineView, guidelineView2 and guidelineView3 alone, because only their declared type matters.

I have to keep a few things intact. ViewBinding requires getRoot returning View. The class stores rootView as a View, but I still need to confirm that its getRoot signature matches once the interface changes. The order of the constructor parameters must not shift. endGuideline and startGuideline are both guidelines, so a swapped argument would still compile and quietly wire the wrong view. The other children, LayoutGroup, PairTextView, ShimmerView, RadioButtonView and the rest, stay as they are, and so does the id-by-id null-check chain.

Beyond this file, topGuideline is public. Any caller that reads it or assigns it to a GuidelineView needs a look and will probably need updating. Anything that accepted RootBinding and was handed this class has to accept ViewBinding, or whatever it actually needs, instead. Once nothing refers to RootBinding or GuidelineView any more, they may be removable, but that depends on the rest of the project. The other bindings and whatever depends on them need the same treatment.

A test should inflate this binding against a layout with every required child present. It should assert that the instance is a ViewBinding, that getRoot returns the root, and that topGuideline is a Guideline. It should also check that endGuideline and startGuideline are wired to the views carrying their own ids, so any swapped constructor argument is caught. A second case should remove one required child and confirm that inflate still throws instead of returning a partial binding.